When I tap Set in the toolbox late in the day, the confirmation names today's reminder even though its time has already passed. It should name the next reminder that is actually still coming, for example tomorrow's. Otherwise I am told a reminder is set for a time that is already gone.

After regenerating the reminder set, the confirmation code in ToolboxViewModel takes the earliest reminder by fireAtEpochMillis across everything reminderSetStore holds. That set can include today's working day, and its fire time may already be behind the clock. In that case the message names a moment in the past. I want to drop every reminder whose fireAtEpochMillis is not strictly greater than clock.millis() before taking the minimum. If nothing is left, firstReminder becomes null and formatConfirmation gives the "no upcoming working day" message, as it already does for a missing or empty set. I prefer filtering here over changing how the set is generated, because other code probably depends on today's entry staying in the set. I also use the injected clock rather than system time, so the check can be tested. I will update the comment to match.

A test should fix the clock at 21:00 today, with day shifts today and tomorrow. Today's reminder at 20:00 has then passed, so the confirmation should name tomorrow at 20:00.